On the CAMS details screen, the drop-down field's choose text does nothing when tapped, so the user cannot pick a value for it. Also, "select all" sets every row's value to "true" or "false", including text and drop-down rows, which wipes their entries. Tapping the choose text should open that row's options, and select-all should only toggle checkbox rows.

Right now the adapter only has item-child click listeners for things like customerSignRelative. No listener is wired to R.id.chooseText, so a drop-down row gets no response when tapped. I'll add a listener for chooseText. It calls the existing chooseDropDown with the row's paramList, defaulting to an empty list when the list is null, and passes the row position so the picked value goes back to the right item. The 0 argument follows what chooseDropDown probably expects as its starting selection; I should check its signature before relying on that.

The allCheck handler loops over every item in initCamsAdapter.items and writes the strings "true" or "false" into zdValue. Checkbox state is stored in zdValue as those strings, but other row types store real content there, so select-all currently overwrites it. I'll filter both branches to items whose type is "check" and leave the allchecked toggle as it is. A test should confirm that select-all leaves a non-check row's zdValue unchanged, that check rows still flip both ways, and that tapping chooseText opens a picker built from that row's paramList.